Several Robolectric test classes each carry their own copy of the "start a story run" sequence. The copy opens the title menu, taps through start screen, Play, Story and Easy at hard-coded coordinates, waits for the main phase, then digs the action, mission and script out by reflection. WeaponGunTest's startChapter is one of them. When the menu layout or a private field name changes, every copy must be fixed separately, and the copies can drift apart. The wanted outcome: WeaponGunTest reaches a playable chapter the same way the other flow tests do, with no duplicated tap coordinates or reflection chains.

Today startChapter in WeaponGunTest launches the activity with GameHost.start and waits up to 3000 ms for PhaseMenuTitle. It then taps four positions from a local float array, using x=640 for the first tap and 240 for the rest, and waits for PhaseMainSingleMode. It reaches into PhaseMainSingleMode.m_kAction and Action.m_kMission by reflection. It keeps that Mission reference only so it can poll IsEventMode while tapping through the opening dialogue, for at most 50 iterations of a 200 ms run plus a centre tap. ScriptSerifTest has a near-identical static startChapter and script helper, so the same magic numbers live in at least two places.

MissionFlowTest already holds the relevant helpers: the STORY/EASY row constants, player, action, and a registers accessor that digs through the mission's script. PhaseMenuTitleTest probably exposes openTitleMenu. Widening those to public lets test classes in other packages, such as weapon, mission and mission.script, share one path. Pulling the sequence into a new base class is the other option, but it would force an inheritance hierarchy onto unrelated Robolectric tests. Static imports of a few public helpers are lighter, and CampaignTest and ScriptSerifTest can use them the same way. I also stop holding a Mission object. Instead I ask script(m_kActivity).IsEventMode() each time, since ScriptMission exposes IsEventMode too. That removes the Mission and PhaseMainSingleMode imports here. I keep Action because m_kShotManagerPlayer is still read from Action via GameHost.field on action(m_kActivity).

One edge case is the timing. The old code waited 500 ms after the title appeared and 300 ms between taps. startRun has to keep equivalent settling, or the taps land before the menu is ready. I'll check that startRun's waits match before trusting it. Another is that action() returns null when the phase isn't PhaseMainSingleMode. startRun should therefore assert that phase before returning, so the shot-manager lookup doesn't silently NPC on a null target.

The dialogue loop, the final assertFalse on event mode, and the newShots check of zero bullets stay as they are, so the existing gun tests act as the regression check. If they still reach player control with an empty ShotManager, the shared path is proven. ScriptSerifTest's touch-through-dialogue test and CampaignTest exercise the same helpers from their packages, which covers the visibility change.